The tracking event builders implement the TrackingEventBuilder contract through overloaded methods all named a(): three take a header and one, with no arguments, builds the record. Calls like a(header) or a() hide what they do, and in some classes the a() overrides only forward to named setters. The builder contract should use descriptive names for setting the event header, mobile header and request header, and for building the record.

In MediaPlaybackErrorV2Event's builder, the overloads a(EventHeader), a(MobileHeader) and a(UserRequestHeader) each clear the field and its has-flag on null and otherwise store the value and set the flag. The no-argument a() returns a RecordTemplate and throws MissingRecordFieldException, with the flavor fixed to RECORD. The doc comment on the directly assigned fields such as mediaHeader and mediaTrackingObject also refers to a(), saying it checks only the flags. This is clearly part of a rename across the TrackingEventBuilder interface, since these methods carry @Override. I rename them to setHeader, setMobileHeader, setRequestHeader and build, and the bodies stay the same. I update the comment so it names build().

Renaming is better than adding named methods next to the a() overloads. Other builders such as ControlInteractionEvent and ClientTrackingMonitoringEvent already have named setters and only keep forwarding a() overrides, which can then go. The interface itself, every other implementing builder and every caller of a(...) still need a look so that nothing calls the old names. A test should set each header, build the event and check that it succeeds. It should also check that passing null to setHeader, or leaving a has-flag unset, makes build() throw MissingRecordFieldException.